The chapter-selection screen keeps its sub-course sections in an untyped list that other code may also fill with other kinds of items, so the tap handler needs an unchecked cast to count selections. The section list and the question list should each hold one known element type, so mix-ups fail at compile time.

Today `chapters` is a raw `ArrayList`. `SubCourseListResolver` stores the `CourseSection` response list in it, appends the default section, and hands the same list to `ChapterAdapter`. `onClickListener` then casts `chapters.get(position)` to `CourseSection` to decide whether `selectedCount` goes up or down. There is already a typed `subCourses` field that fits this data exactly. The raw field is probably also used elsewhere for `QuizQuestion` items, since `selectedChapters` sits beside it. I plan to give `chapters` and `selectedChapters` the `QuizQuestion` type and move the section data into `subCourses`. Simply adding a generic to `chapters` would keep one field doing two jobs.

The resolver has to write to `subCourses`, append the default section there, and pass that same list to the adapter. Adapter positions then still index `subCourses` directly, including the last default entry. I still need to check every other read of `chapters` that expects sections. A test should check that tapping a checked section lowers `selectedCount` and tapping an unchecked one raises it, including for the default section.